NetworkErrorHandler.handleNetworkError, like several other continuations and callbacks in the package, still assigns a TunnelCallback to an unused local variable. It also logs through SessionContext.LOG rather than the logger name used elsewhere. The wanted outcome is the dead locals and their now-unneeded imports gone, with logging named consistently, so the code reads honestly and carries no leftover coupling.

In handleNetworkError I first assign SessionContext.LOG to a TunnelCallback named logger, then never read it. I cast the throwable with Converter, and then call SessionContext.LOG.warn directly instead. The only reason the TunnelCallback import exists is that dead local. The same pattern shows up in ErrorMapper, BundleResultHandler, TransportFactoryTask, ErrorCheckTask, EmptyContinuation and EmptyBundleListener. Each one reads a static into a throwaway TunnelCallback. I am dropping the locals rather than putting them to use, because nothing depends on them. The only possible effect of reading the static is class initialisation, and nothing here seems to rely on that. That is worth a quick look, though.

For the warn call I am switching to SessionContext.LOGGER, matching the LOGGER naming used in ErrorMapper and AnalyticsEventTask. I still need to confirm that SessionContext actually exposes LOGGER. The retry decision must not change. It still stops only for the NetworkRelatedException → TransportException → UnknownHostException chain, and any other error, including an unresolved host wrapped some other way, should still ask for a retry. A test should pin down both outcomes and check that the warning is still logged.